There are two order-detail callbacks named OrderDetailCallback and OrderDetailCallback2. The names say nothing about what each one does, so readers mix them up. Each callback should get a name that says its job. Behaviour must not change.

Two classes both handle the orderDetails response. OrderDetailCallback is built by MainFragment with the fragment and a callback tag. Its Javadoc says it puts every field of "data" into a Bundle as a string and opens NewMessageActivity with From=Main. OrderDetailCallback2 fills OrderDetailFragment's static views from the response, and requestData() passes a new one to send. The "2" suffix tells a reader nothing, and the two are easy to confuse. So I name each after what it does: OpenOrderMessageCallback for the one that opens the tapped message, and ShowOrderDetailCallback for the one that fills the detail views.

This is a pure rename, so every reference has to move with it. That covers the constructor call in MainFragment and the one in requestData(). It also covers names in comments: the class comment on OrderDetailFragment that lists the callbacks reaching its static state, and the Javadoc on OrderDetailPointsTest. I still need to grep for any leftover mention of the old names. No behaviour changes, so the existing tests, including OrderDetailPointsTest, only need to compile and pass as they are.